The search screen's presenter calls Rx operators and schedulers through short names like `Schedulers.a()`, `Observable.b(...)`, `.d(...)` and `.e()`. These are not the library's real method names, so the code is unreadable and probably does not build against the Rx library. The same problem affects the restaurant detail, additions list and cart code. The presenter should use the real operator names, so that nearby restaurants, the combined restaurant-and-food search and search-result tracking can be read and maintained. Their behaviour should stay as the existing comments describe it.

Today `SearchPresenter` does three Rx jobs. It loads nearby restaurants, but only when the user id is non-zero and an address exists. It runs a search that requests restaurants and foods together and emits them as one pair, restaurants first and foods second. It flattens a finished result pair into a list of restaurants for tracking. Every one of these chains calls unclear single-letter methods. `Schedulers.a()` is where the subscription scheduler goes. `.d(...)` takes a `Func1` that returns an Observable, so it is a flat-map. `.e()` sits between mapping to restaurants and `toList`, where duplicates would be dropped. I can't keep these as they are. Nobody can tell what the chains do, and they probably don't resolve against the real Rx API.

I'll give each call the real name its position implies. `Schedulers.a()` becomes `io()`, next to `observeOn(AndroidSchedulers.mainThread())`. The list-to-items and grouping steps become `flatMap`. The dedup step becomes `distinct`. The two factory calls need the most care. One takes two Observables plus `Pair::create`. The other takes two `Observable.from(...)` sources that are then mapped to restaurants. For each, I have to pick a name whose overload both compiles and keeps the documented semantics. Those are exactly one pair per search with restaurants first, and every row from both lists reaching the tracker. So I'll check both against the build rather than trust how they look.

The same renaming has to happen in `RestaurantDetailPresenter`, `AdditionsListPresenter` and `CartHolder`. There `.b`/`.a`/`.g`/`.c`/`.n` map to `subscribeOn`, `observeOn`, `doOnNext`, `compose`, `map`, `subscribe` and `create`, and each needs the same per-site check. Probably other files need it too. I'll leave the comments, the `onErrorReturn(this::onSearchError)` fallbacks and the `doOnSubscribe`/`doOnNext` hooks as they are.

A test should pin down several behaviours. A search emits exactly one pair, restaurants in `first` and food view models in `second`. If one branch fails, that branch becomes an empty list while the other's rows still arrive. Foods are grouped by restaurant. The tracked restaurant list holds each restaurant once, even when it appears in both lists. Nearby loading must not fire when the user id is 0 or the address is null.